The startup loading screen cannot reflect two failures. When the content pushed to a new installation fails to load, the screen should offer a retry that loads it again. When the native library cannot be unpacked, it should show the failure without a retry, since retrying cannot fix it. The text under the progress wave should say that loading is being retried during a retry, and otherwise show the note that continuing accepts the license agreement.

LoadingFragment already drives the startup wait. It has a timeout task, a slow-progress task, a deferred finisher, a progress-creep runnable and a shared FailureReporter, and it dispatches an IndexHolder with the retry count when a retry is not already pending. The pushed-content loader now reports its outcome through an event, and a failed load stays failed until it is restarted. The fragment needs that outcome recorded as its own state so its retry handling knows what to redo. A failed decompression is a different case and must not lead to a retry.

I plan two small static setters, setPushFailed and setDecompressFailed, that mark the fragment. Static package-level helpers follow the pattern already used here (fadeIn, animateAlpha), and whatever receives the loader's event or the unpack error can call them without widening the fragment's public surface. I still need to check where those calls belong and make sure the retry click restarts the pushed-content load only when pushFailed is set. When decompressFailed is set, the retry must never be shown, even if a push failure is also recorded. I also plan getLoadingText, which picks R.string.loading_retrying or R.string.startup_license_message from a boolean. That puts the choice of text under the wave in one place that can be tested.

While I am in this file, I am dropping the unexplained trailing (byte) 0 arguments to ProgressCreepRunnable, IndexHolder and FailureReporter. Those classes must then offer matching constructors, and any other callers need a look. A test should check that getLoadingText returns the retrying string for true and the license string for false. It should also check that each setter sets only its own flag.